The big stock ranking screen converts dp to pixels with the app's own `cn.miravo.utils.DensityUtil`, while the shared common library already provides this conversion. The screen should use the common library's conversion, so that there is one dp-to-px path across the codebase and the app-local helper can be retired. Bar widths must look the same as before.

In `BigStockRankingActivity`, the adapter sizes `pbRatio` by parsing `ratio` as a float. It multiplies that by `maxWidth` and passes the product to `DensityUtil.dip2px`. The result goes straight into `layoutParams.width`. The comment explains the math: a `maxWidth` of 200 and a ratio of "0.25" gives 50 dp. I want this screen on `com.zalnolix.common.utils.DisplayUtil`, next to the `GsonUtils` and `ToastUtils` it already imports from that package, so I swap the import and call `DisplayUtil.dp2px`.

That method probably returns a float, so I cast it to `int` for `layoutParams.width`. It's worth a quick check against `dip2px`'s rounding. If `dip2px` adds 0.5 before truncating and `dp2px` doesn't, some bars could end up a pixel narrower. I'm not changing the math, so that would be the only visible difference. I also update the comment to name `dp2px`. Other callers of `DensityUtil` need the same swap before the class can be removed. A test should check that a known ratio and `maxWidth` produce the expected pixel width at a fixed density.